The erase-status check reads its domain version from the old API config constants. The rest of the networking code is consolidating base-URL and domain settings into the shared base library's URL configuration. The erase checker should read the domain version from that shared source, so the value stays consistent everywhere and the old config dependency can go away.

Right now the checker launches a coroutine, sets isCheckingEraseStatus to true, and passes ApiConstants.DOMAIN_VERSION into apiService.checkEraseStatus. The flag is cleared once the response arrives, before the result is acted on. The problem is only where the value comes from. ApiConstants sits in a separate config package. The networking layer now probably keeps its domain and base-URL values in S3Url under com.qualatec.baselib.net.baseUrl, next to HttpClientManager, which this class already uses. I could leave the old constant in place or make it an alias, but that keeps two sources that can drift apart. So I'm pointing straight at S3Url.DOMAIN_VERSION and dropping the config.ApiConstants import.

I still need to check that S3Url.DOMAIN_VERSION exists and has the same type and value the erase API expects. I also need to check whether other callers of ApiConstants.DOMAIN_VERSION exist before that constant is removed. The flag handling and the call order stay the same. A test should confirm that checkEraseStatus receives the S3Url value.